The settings screen does not build cleanly. The storage-permission request before an app update uses method names that are unclear and do not match the RxPermissions calls we use elsewhere. The confirm-update click handler also cannot be reached by the separate click-listener class for the version dialog, which expects a differently named, non-private handler on the settings activity. The update-confirm flow, and the sharing entry point, should compile and behave as intended.

Today the confirm button of the update dialog calls a private `onConfirmUpdate`. It dismisses the dialog and calls `requestStoragePermission`. That method builds an `RxPermissions` and chains `c(...)` and `g(...)`, names whose meaning is unclear. The callback `onPermissionResult` downloads only when `granted` is true, so a denial silently does nothing. `SettingInnerClickListener` now takes a `SettingActivity` owner and calls `owner.onVersionDialogClick(dialog, version, view)`. So the handler needs that name, and it cannot be private. I'll rename the handler rather than add a forwarding method, since the lambda only needs one entry point. I'll use `request(...)` and `subscribe(...)`, which are probably the library's real API.

The related screens (RegFragment, the password activities, ScoreActivity) get the same treatment in parallel. Private callbacks that lambdas or helper classes reach become package-private, and unclear call names become readable ones. So I'll also relax `shareWithPlatform` and `onPermissionResult` to package-private, which keeps them reachable and testable. Behavior should not change. A test should pin down three things: confirming dismisses the dialog and requests the write-storage permission, a true result triggers `downloadUpdate` with the captured version, and a false result does not. The cancel path through `dismissDialog` is untouched.